Some local names in the account module say nothing about what they hold. Examples are `pwd1` and `password1` in the set-password screen, where no second password exists, and `value2`, `flag`, `secreKey`, `arr` and `ss` elsewhere. They make the code harder to read and review. Each of these locals and parameters should get a name that says what it holds. Behaviour must stay exactly as it is.

In `SetPasswordActivity`, `onNextClick` strips all spaces from the entered text into `pwd1`. It returns early if the result is empty, and otherwise passes `EncryptUtil.sha256String(pwd1)` to `viewModel.submitPwd`. `isPasswordValid` takes `password1` and checks it either with the custom service's `checkPassword` or with `passwordPattern`. The numeric suffixes suggest a confirm field that does not exist, so I rename both to `password`. The name does not shadow anything in either function. It belongs to a private function, so any caller that passes it by name is inside this class. I keep the logic, including the space stripping and the early return, exactly as it is.

The same cleanup covers sibling files. The privacy and service URLs become `privacyUrl`, `serviceUrl`, `childrenPrivacyUrl` and `thirdSdkUrl`. In `KeyStoreManager`, `flag` becomes `found` and the encrypted strings become `encryptedList`. In the settings code, `arr`, `ss` and `allCahce` get clearer names, and so do the Java callback parameters. No preference keys or string literals change. No new test is needed. The existing tests for password submission and validation should still pass unchanged.